In the blood pressure data activity, the result handler keeps the server response in a local variable named `bo2Response`. The name suggests blood oxygen, not blood pressure, which misleads anyone reading or changing the code. The name should say what the response actually is, and behaviour must not change.

When the request with id `KBloodPressure` completes, the handler dismisses the loading dialog and casts the result to `Response`. On success it stores the data as `bloodPreInfo` and calls `refreshDataView()`. Otherwise it shows the error through `ToastUtil.makeToast`. The logic is sound, but the local is called `bo2Response`. That name probably comes from a blood-oxygen screen and does not fit here. I am renaming it to `bloodPressureResponse` to match the request id and the activity's subject. The same kind of cleanup is going through other classes, where names such as `lonlat`, `invalidUser`, `ht` and `chaId` are being corrected.

The variable is local to this branch, so every reference to it sits in these few lines. The cast, the `isSucceed()` check, the `BloodPreInfo` cast and the toast call stay exactly as they are. Nothing outside the method needs to change. No new test is needed. Compiling and checking that the screen still loads and shows the toast on an error is enough.